The generated base model classes are cluttered with needless temporaries. Operation builders assign a ContentProviderOperation to a local only to return it on the next line. This is a cleanup that makes the models easier to read and quiets static-analysis warnings. Behaviour must not change.

In BaseTmPhoto, the newInsert, newUpdate and newDeleteOperation builders each build a ContentProviderOperation into a local called operation and then return it. The newInsert and newUpdate builders still call setIsNew(true) or setIsModified(true) first. Those setters have to keep running before getContentValues() is evaluated, so the flag ends up in the values. Returning the builder chain directly keeps that order, because the setter still runs first. The built object is the same, so insert(), update() and delete() behave as before. The comments above each builder also stay as they are.

The same pattern is in BaseTmTask, along with a few other single-use locals: the TmTask added in the cursor loop, the createMany result, and a ContentResolver local whose import then goes away. The other generated base models probably repeat this and need a look too. No new tests are needed. The existing insert/update/delete paths should still produce operations with the same URIs and values, including the is_new and is_modified flags.